The EventState class has parameters named j, str, str2, l, l2, l3, bool and similar across its constructors and its withTriggerTimestamp and withTimeout copy methods. With eleven mostly long-typed arguments in the full constructor, a reader cannot tell from the signature which value goes where, and it is easy to swap the first, last, created and trigger timestamps or the three nullable Long values at a call site. The parameters should carry names that match the fields they fill. Behaviour must stay exactly as it is.

Right now EventState has a full constructor taking appId, origin, five longs, three nullable Longs and a nullable Boolean. Its parameters are named str, str2, j through j5 (with no j4 check), l, l2, l3 and bool. It checks that both strings are non-empty and that four of the longs are non-negative, then assigns each parameter to a field. A shorter constructor takes a trigger timestamp and the two strings and delegates with zeros and nulls. The method withTriggerTimestamp copies everything but swaps in a new trigger timestamp. The method withTimeout replaces timeToLive, previousTimeToLive and active. It folds an explicit false for active into null, keeping null and true as they are.

The trouble is readability and safety at call sites. With names like j2 and j3 I have to count positions against the field assignments to learn that j is firstTimestamp and j4 is triggerTimestamp. The same goes for l, l2 and l3 against expiredCount, timeToLive and previousTimeToLive. The Javadoc already speaks of "trigger timestamp", "count" and "time-to-live values", so the names should say the same. The short constructor is a trap as well. Its order is trigger timestamp, then appId, then origin, which is not the full constructor's order, and only good names make that visible.

I will rename every parameter after the field it fills: appId, origin, firstTimestamp, lastTimestamp, createdTimestamp, triggerTimestamp, count, expiredCount, timeToLive, previousTimeToLive and active. Because the assignments use this. on the left, shadowing the field names is not a problem. In withTimeout the local bool2 gets a name that says what it holds, trueOrNull. That keeps it apart from the active parameter. I am not going to reorder the parameters, add a builder, or change the false-to-null rule. Any of those would alter the API or behaviour, and this is a naming pass only.

Edge cases to keep exactly: the checks stay on firstTimestamp, lastTimestamp, createdTimestamp and count being non-negative. triggerTimestamp stays unchecked, as the comment says. Both strings must still be non-empty. In withTimeout the condition stays "null or true passes through, false becomes null". The short constructor must still pass 0L for the three timestamps and the count, and null for the four optional values.

No callers need to change. Java parameter names are not part of the call signature, so every positional call keeps compiling. Nothing outside this class should depend on those names, though any reflection or annotation-driven use of the class probably deserves a quick look.

A test should build a state through the full constructor with distinct values in every slot and assert each getter or field returns the matching value. That catches any swap made while renaming. It should check that withTimeout turns false into null and keeps true and null, and that withTriggerTimestamp changes only the trigger timestamp. It should also check that a negative count or a negative first, last or created timestamp is rejected, while a negative trigger timestamp is accepted.